MultiPageAdapter, SceneBuilder and the SceneManager interface currently reference types and annotations through short, unclear names: `a_2` as the superclass, `b_2` for the disposable container, and `k0_2`, `j0_2` and `y_2` as annotations. That makes the scene framework hard to read and to check against the AndroidX and RxJava APIs it uses. These files should refer to the standard library types by their real names, with no change in behaviour.

MultiPageAdapter extends `a_2` and also implements ViewPager.OnPageChangeListener and IScenePageAdapter, so `a_2` is almost certainly the pager adapter base, PagerAdapter. The new PagerSlidingTabStrip reads titles through PagerAdapter.getPageTitle. `getCompositeDisposable` returns `b_2` and can return null when no page is selected, so that type is probably RxJava's CompositeDisposable. DefaultSceneManager already imports `io.reactivex.disposables.CompositeDisposable`, which makes that very likely. `k0_2` marks methods that may return null, which fits Nullable.

The fix is to swap the imports for the real AndroidX and RxJava names and leave method bodies as they are. Adding wrappers or aliases would only keep the unclear names around. The same swap has to happen in SceneBuilder and in SceneManager. In SceneManager, `j0_2` and `y_2` map to NonNull and IdRes, and `getCompositeDisposable` has to keep the same return type across the interface, the builder and the adapter. Other callers that still use `b_2` need a look. Nothing observable changes, so the real check is that the project compiles. A small test could confirm that `getCompositeDisposable` still returns null when no page is selected.